The sign-in and sign-up screens have drifted out of step with their presenters and view contracts. The method names used on each side no longer agree. For example, the presenter asks the view to show an error or a state under one name while the fragment implements it under another. The same mismatch runs the other way for user actions, so the auth flow probably doesn't build or wire up correctly. Both screens should follow one consistent naming scheme across contract, presenter and fragment, with no change in what the user sees or in the sign-in, two-factor and notification-permission flow.

The sign-in fragment and its presenter no longer agree on names. The presenter calls `viewState.showError`, `renderState`, `showTwoFactorDialog` and `setPasswordError`. The fragment overrides `showMessage`, `renderState`, `showTwoFactorDialog` and `showPasswordError`. In the other direction, the fragment calls `presenter.signIn`, `onForgotPassword`, `onGoBack`, `onTwoFactorDismissed` and `onNotificationPermissionHandled`, plus `setPurchaseInfo` for the purchase work id. Sign-up has the same kind of split: `showFioError` against `setFioError`, and `setTermsChecked` used both as a presenter action and as a view callback. Nothing here is a logic fault. The contract, presenter and fragment simply evolved separately, and the result is a screen that probably doesn't compile.

I could patch only the mismatched pairs by picking whichever side is closer. That would leave two auth screens with different vocabularies for the same ideas. I would rather settle one convention and apply it everywhere:
- User events become `on…`: `onSignInClicked`, `onRestorePasswordClicked`, `onBackClicked`, `onWorkRewarded`, `onFinishSignIn`.
- Field errors and screen state become `set…`: `setLoginError`, `setPasswordError`, `setState`.
- Server-side failures go through `showServerError`.
- Validators are asked as `isLoginValid` and `isPasswordValid`.

Sign-up gets the matching names: `setPasswordError`, `showServerError`, `setState`, `onWorkRewarded`, and the before/finish pair around the permission prompt. That way both fragments read the same. The hook that runs before sign-in completes becomes `beforeFinishSignIn`, which the presenter answers with `onFinishSignIn`. Two-factor becomes `require2Fa`. The dismiss path calls `showContentState`, which describes what the presenter actually does there.

Behaviour has to stay exactly as it is. In `beforeFinishSignIn`, the API-33 check still decides between the dialog and the direct call. Every exit still lands on the same presenter method: the launcher result, the cancel button, the "later" button and the else branch. The first login attempt still passes an empty code. The two-factor dialog still re-reads login and password at send time, and still reopens itself when the code is blank. That self-call has to be renamed along with the function. The comment above the login button that points at the two-factor method needs its name updated too. The purchase-info call in the presenter builder is unqualified, so it probably resolves against the presenter inside a scope function. It has to follow the presenter's rename to `onWorkRewarded`.

The validator method references passed to `TextInputViewFocusChangeListener` must keep the same function shape after renaming. I still need to check the listener's expected type. On the presenter side, `validateCredentials` must call the renamed validators. The comments around `handleSignInError` should mention `setState` rather than the old name. Beyond these two fragments, the contract interfaces, both presenters, the `Validator` builder method and any test doubles implementing the views all need the same renames. I'll search the project for every old name rather than trust the compiler alone, because comments and string references won't fail the build.

Tests should pin down the flow rather than the names:
- `Need2Fa` triggers `require2Fa` with no `setState` call, so loading stays.
- `CodeNotValid` triggers `require2Fa` together with `showServerError`.
- `InvalidRequestFields` sets only the fields present and ends in the content state.
- An offline or no-API app state produces `showServerError`.
- On the fragment side, the permission paths each reach `onFinishSignIn` exactly once.
- Cancelling two-factor returns to content.